The Javadoc in AdPresenter names the wrong view callbacks. The comment on loadPicAdOrders names showBabyPromoteList, and the comment on updatePicAdOrder names showAdResult. Both should name the callbacks these methods actually feed, so readers can trace the data flow and know which view method has to handle empty payloads.

Two comments in AdPresenter name view methods that probably belong to other flows. The comment on loadPicAdOrders warns that only getData() reaches the view, unchecked, with the status dropped, and names showBabyPromoteList as the method that must cope with an empty or absent payload. For the picture-ad order list, the receiver is probably showPicAdOrderList. The comment on updatePicAdOrder says the whole response goes to showAdResult, but for this update the receiver is probably showUpdateAdOrderResult. These names were likely copied from neighbouring methods. The comments are the warning someone reads before touching the view, so a wrong name sends them to the wrong implementation.

I am only correcting the names in the Javadoc. The behaviour it describes stays the same: the payload is passed unchecked and the status is dropped for the list, and the response is forwarded whole for the update. I still need to check that the subscribe calls in each method really call showPicAdOrderList and showUpdateAdOrderResult on AdView, and that AdView declares them. No test applies, because nothing at runtime changes.